The banner view model and its sibling view models are built on the unclear names c.o.a0 and c.o.r, with methods like d(), a() and b(). Nobody can tell what they mean. We want them expressed in terms of the standard AndroidX lifecycle types, so the code reads clearly and works with normal tooling.

Today BannerViewModel extends a0, holds its banner data in an r<BannersData>, and overrides d() to null out the repository. Going by how the other view models use these types, a0 is the ViewModel base, r is MutableLiveData, d() is the clear hook, and a() and b() are post and set. ServiceListViewModel calls b() on the main thread and a() off it, which matches setValue and postValue. So in this class I switch to androidx.lifecycle.ViewModel and MutableLiveData and rename d() to onCleared(). I keep the behaviour the same: bannerData stays unset here and may be null, and clearing still drops the repository.

I can't add a shim that maps the old names, because the overrides must match the real base class. BannerObserver also has to change its a() call to postValue, and it keeps the null check that drops banners arriving early. The other view models and the gift callbacks get the same treatment. A test should check that onCleared nulls the repository and that a posted banner reaches the observer.